When a shop owner already has two self pick-up periods saved and adds a third, the overlap check has to compare it against every saved period, not just one. A period of 12:30 to 14:00 overlaps 12:00 to 13:00 but not 08:00 to 09:00. It should be refused with the "时间段重复请重新选择" toast, and the saved list should still hold only the two periods. No test covers this case today, so a clash with any period other than the one checked could get saved without anyone noticing.

The delivery tests already exercise the ChooseDeliveryModeActivity flow. The boss logs in, opens AboutMeActivity through more_img, then reaches the delivery mode screen through delivery_mode_layout. Periods are added by tapping linear_layout_add and filling the popup's np1, np2 and np3 pickers. As far as I know, none of the existing cases seed more than one saved period before trying a clashing one. A check that compares only against the first or last entry, or that stops looping early, would still pass them. That is the gap I want closed.

I'll seed the server directly. First I switch self pick-up on with order/setSelfMentionStatus.action. Then I save two periods, 08:00–09:00 and 12:00–13:00, through delivery/setDaypartingSelfTimes.action, with the JSON URL-encoded in GBK. Seeding through the server rather than the UI keeps the test focused on the overlap check. The new period is 12:30 to 14:00. It deliberately clashes with the second saved period and not the first, so a check that looks only at the first entry lets it through and fails the test. I set np1 to 12, np2 to 30 and np3 to 14, leaving the end-minute picker at its default, and then press confirm_btn. I have to wait for linear_layout_add to exist before clicking, because the saved periods load asynchronously.

The test pins two things. The toast "时间段重复请重新选择" must be shown. delivery/getDaypartingSelfMention.action must still return exactly two periods, which I count by occurrences of "startTime". The count matters because a toast alone would not catch a bug that warns but saves anyway. This is test-only work. If it fails, the fix goes into the activity's overlap check.